When the user leaves the reader and comes back, the page is built again. A tap on a sound zone should then still start exactly one sound, not none and not two overlapping copies. Nothing covers this return-to-reader path today, so a regression here would go unnoticed. I want a test that pins down this single-sound behaviour after the reader comes back to the front.

The existing tests in PageZonesTest open the reader through AppHost.openReader and check MediaPlayer states through ShadowMediaPlayer. None of them send the activity through a pause and resume. After a resume the page is built anew. The likely risk is that a zone from before the pause still reacts to the tap next to the new one, so two players start. The opposite risk is that the rebuilt zone never gets wired up, so nothing plays. This is a test-only change; whether the production code already behaves correctly still needs a look when the test runs.

I drive the lifecycle through the instrumentation from InstrumentationRegistry, calling callActivityOnPause and then callActivityOnResume, and then AppHost.settle so the rebuilt page is in place. Only after that do I register a media info provider for AppHost.bookAudio(3), with a 60000 ms duration so the sound is still playing when I assert. I also register a create listener that collects new players. Players created during resume are therefore not counted, and neither are players for other sources, since the provider returns null for them. Then I tap the first AudioView under the decor view. I assert that exactly one collected player is playing rather than checking a single player's state, because counting catches both the duplicate case and the silent case. The test needs the androidx InstrumentationRegistry import.